The combo boxes that list enum choices each fetch their text through a different accessor, such as getLabel, getName or displayName. We want every selector to use one consistent display-name accessor. That makes the UI code uniform and gives a single way to get user-facing text.

In SnowMethodCombo, the constructor streams SnowMethod.values() and drops UNDEFINED and NONE. It maps the rest through getLabel, then puts NONE's label back at index 0 so it is always first, and builds the DefaultComboBoxModel from that list. The other selectors do the same kind of mapping with getName or displayName. The enums now share a single display-name accessor, so each call site needs to switch to it. The enum-side rename is part of the same effort, but I still need to look at SnowMethod itself to confirm getDisplayName exists there and returns the same text getLabel did.

I'm keeping the filtering, the ordering, and the NONE-first insertion exactly as they are and only swapping the accessor in both places. If some code later maps the selected string back to a SnowMethod, it has to match by the same display text. EtType's lookup becomes fromDisplayName for that reason. Any reverse lookup for SnowMethod probably needs the same check. A test should confirm that NONE's text comes first, UNDEFINED never appears, and the item strings are unchanged.